ExecutorFetchFlow cannot be used as a flow of document values on its own. Callers that chain flow operators on it, or that construct it with an extra third argument (as WeekUserLoadCoroutine does), do not compile. Observing a single week needs this class to work as an ordinary cold flow.

Right now ExecutorFetchFlow only holds a source and a callback and builds a callbackFlow through flow(). Callers have to call flow() explicitly. The new observeWeek in LeagueRepository applies filterNotNull, map and onCompletion directly to the instance, so that fails. The block also ends with awaitClose(cleanup), which passes the ActionRunnable object where awaitClose expects a block. I wrap it as awaitClose { cleanup() } so cleanup still runs once, at close, and the listener stays registered for the whole collection. NestedFetchFlow has the same call and gets the same fix.

I make the class implement Flow<Any?> and have collect delegate to flow().collect(collector). Because flow() builds a fresh callbackFlow each time, every collector registers its own listener, so coldness is kept. I prefer this to making every caller write .flow(), since flow() stays public and any caller that already does that keeps working.

WeekUserLoadCoroutine passes a third argument that is never used. A secondary constructor that accepts and ignores it is the least intrusive fix.

Tests should pin down several things:
- two collections register two listeners;
- cancelling a collection runs cleanup exactly once;
- a missing document is dropped by filterNotNull in observeWeek;
- the three-argument constructor behaves the same as the two-argument one.